When a player walks into a breath tornado, the collision handler runs its capture state machine once for every non-warhammer inventory slot. A single touch can therefore burn through the escape timer and jump straight to the throw. A parried tornado also deals parry damage once per such slot. Each collision should advance the tornado exactly once, and a parried one should deal its 1 damage once, so that a captured player is held while the escape timer runs down.

Right now the procedure takes the source entity's item handler and loops over every slot. For each slot not holding the Grand Warhammer, it runs the whole capture cycle while the tornado is not parried: it decrements the escape timer, moves the state along and sets the motion. If the tornado is parried, it applies 1 parry damage instead. The per-slot loop was probably only meant to check for the warhammer, but the work lives inside it. A full inventory of ordinary items therefore multiplies the effect of one touch by the number of slots. That is why a guest gets flung on their first contact instead of being held.

The smallest fix is to leave the loop in place and break out of it after the first non-warhammer slot has done its work, in both the capture branch and the parry branch. Warhammer slots still fall through untouched. Hoisting the logic out of the loop would change which cases run at all, for example a handler made up entirely of warhammer slots. With the early break, that case still does nothing. The explanatory comments need updating to say it runs once. The test should pin the new pacing. After one touch the escape timer reads 19 and the guest's velocity is zero. Touching again each tick, the 20th touch spends the timer, the 21st starts the throw and the 22nd sets motion along the facing at 5 blocks a tick. The tornado's despawn tick stays the same. Moving the host away first keeps it from touching the tornado itself.